Client-side tests each build their own fake client player and level by hand. They also reorder the server's player list so the client's connection attaches to the right player. This setup is repeated in every test, it is fragile, and it does not match a real connected client. Tests should instead get a client player and level that are properly bound to the logged-in server player.

In WorldEmcPickTest the client side is assembled by hand right now. mc.player is set to a new LocalPlayer built from a GameProfile that reuses server.getUUID() with the name "Picker", and mc.level is set to a bare new ClientLevel. In most of the other tests the same hand-built setup comes with player-list reordering, which moves the server player to index 0 because "the client's connection belongs to the first player in the list". That reordering and the standalone LocalPlayer are workarounds for having no real client bound to a given ServerPlayer. The NeoForgeBoot.client(player) helper used in the other tests bundles this. It probably sets mc.player for that server player and returns the client player, whose level() is the ClientLevel to use. Calling it replaces both hand-built objects here.

Ordering matters. mc.player.getInventory() is used right after, so the helper call has to come before that line. Assigning mc.level from it also keeps mc.level the same world the client player lives in, rather than a separate ClientLevel. The test should still pin down that the pick action, with the tablet in slot 20 and the block at pos, draws on the knowledge and the 100 EMC set up just before.